The fragment and player code carry small bits of clutter: a needless cast when the matches list's scroll listener is registered, and temporary variables used only once, such as the banner ad request. This should be tidied, with no change in behaviour, so the code is easier to read.

In `MatchesFragment`, `scrollListener` is assigned a fresh `MatchesScrollListener(this)` and then cast with `as EndlessScrollListener` before it goes to `addOnScrollListener`. Since `MatchesScrollListener` presumably already extends `EndlessScrollListener`, the cast adds nothing. The field is probably nullable, though, so I keep an explicit `!!`. It has just been assigned, so it cannot be null there, and `!!` states that plainly instead of hiding it inside a cast. Likewise, the banner's `adRequest` is built and used once, so I pass `AdRequest.Builder().build()` straight to `loadAd`. Everything else stays in the same order: the ad size and unit id are set, the view is added to `adHolder`, the ad is loaded, then the listener that reveals the container is attached.

I apply the same tidy-up in `PlayerFragment` and `FloatingPlayerService`, where player builders, URIs, media items and a decoder cast use the same pattern. No new test is needed. The existing checks that the list pages on scroll and that the ad container stays hidden until a banner loads should still pass.